The chat result callbacks and several other classes import Function2, Intrinsics, Unit, NotNull and Nullable from unclear packages (jk, kk, lj, yl) instead of the standard Kotlin runtime and JetBrains annotations. They should build against the real libraries with unchanged behaviour.

ConversationResultCallback implements HttpUtil.ProgressCallback. Its onError first checks that errorData is not null through Intrinsics.p. It then invokes callBack with null and the error message, and logs "chatIm:" plus that message. The types it relies on come from jk, kk, lj and yl. The purpose of those packages is unclear, and they do not match kotlin.jvm.functions, kotlin.jvm.internal, kotlin or org.jetbrains.annotations. I could keep small shim classes under those names. Pointing straight at the standard classes is simpler and ties the code to the library the project already depends on.

Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same "errorData" name. A null argument should still fail at once, and the callback and logging stay as they are. The same swap is needed in the sibling callbacks in im.chat, in PreLoginManager (whose odd single-letter types map to Function0, Function2, Intrinsics, Unit and the annotations), in UpdateContactDialog, and probably elsewhere. A test should check that onError delivers (null, errMsg), and that a null errorData throws and names "errorData".